The createImage path in PictImageToolkit builds a PICTDecoder that nothing ever uses, and a comment has to apologise for it. That throwaway object and its import add noise and a wasted allocation to every PICT load. Clean this up without changing how PICT images are read.

Right now createImage makes a MemoryJimiImageFactory and a PICTDecoderFactory. It then calls decoderFactory.createDecoder(), casts the result to PICTDecoder, and never touches that local again. The existing comment already says MyReader builds its own decoder from decoderFactory. So the extra decoder is dead weight, and the PICTDecoder import is there only to support that cast. I'll delete the statement, its comment and the import. MyReader still gets the same factory. setBlocking(true) and the size check that follows stay as they are. That way the reading behaviour doesn't change.

The one thing to watch is whether createDecoder has side effects, such as registering state on the factory, that MyReader quietly depends on. That probably isn't the case, since MyReader asks the factory for its own decoder, but I'll check. There's a similar cleanup of redundant local aliases in the alt-click clone code elsewhere. A test should load a sample PICT stream through createImage and confirm the image still comes back with the expected dimensions.